The `parse` method in `TargetCollection` has some leftover clutter. Its throws clause lists `InvalidTargetDefinitionException` twice, and the target loop makes a call whose result is thrown away. Both confuse readers and set off warnings. The method should say exactly what it declares and does, and behave the same as before.

The `parse` method declares `InvalidMappingRuleException`, `InvalidExpressionException`, and then `InvalidTargetDefinitionException` twice. Java accepts the repeat, but it is noise and suggests an exception type was meant and then forgotten. Inside the loop over target elements, `targetElement.getAttributeValue("mode")` is called and its result discarded just before `TargetFactory.createTarget(targetElement, adapter)`. Reading an attribute has no side effect, so that statement does nothing and is probably left over from debugging or an unfinished idea. If "mode" matters, `TargetFactory` presumably reads it itself, though that is worth checking.

The fix is to drop the duplicate from the throws clause and delete the dead statement. I'm not wiring "mode" into anything, because nothing here shows what it should control. The set of declared exceptions stays the same, so callers are unaffected. Existing parse tests should keep passing unchanged. One useful check is that targets with and without a mode attribute still build the same way.